The Bugs and Drugs geo search can crash when the zip code index response comes back with no zipcodes list, or when an entry has no zip value. The search screen should tolerate such incomplete data, showing no matches for those entries, and not fail.

Right now the view model assigns data.zipcodes directly to zipCodes when the index fetch succeeds. filterZipCodes then calls zipCode.zip.contains(sequence, true) on every entry, with no null check. If the backend sends the index without a zipcodes array, or an entry whose zip field is missing, a null gets through the response model and the app crashes. That happens either at the assignment or during filtering. The response model is probably being changed to declare both fields nullable so they match what the server really sends. That means this code has to handle null explicitly.

I fall back to an empty list when zipcodes is null. zipCodesLoaded is still posted, so the screen stops waiting and simply has nothing to match against. For an entry with a null zip, I use a safe call and compare the result against true, which skips that entry instead of throwing. A test should feed in a response with a null list and one with a null zip among valid ones. It should check that filtering returns only the valid matches and never throws.